The special VIP offer screen opens empty. It should show the user as last saved on the device, let a pull-to-refresh bring that up to date, and take the user to the VIP page with the same "form" and "comicId" it was opened with. The member refund form also needs to work on the current base screen and binding. Submit should be enabled only for a reason of at least 8 characters and a valid contact. A submission should happen once and lead to the success page. Without a signed-in user, the form should only say it is for members and then close. Both screens need tests in the purchase suite.

Today `SpecialEventActivity` builds a bare `FrameLayout`, and its `initView` and `bindListeners` do nothing, so the offer screen is blank. `ReimburseActivity` still extends the older two-parameter `BaseActivity` with `ActivityReimburseBinding` and `inflateBinding`. It implements callbacks named `onVipUseSuccess` and `onSubmitSuccess`. I am moving it to `BaseActivity<EditDialogBinding>` with `createBinding`, using the `VipUseCallback` methods `onVipUse` and `onSuccess`. For that, `EditDialogBinding` needs a static `inflate` that inflates `activity_reimburse` and maps its views. The mapping is `ed_reason` to `inputA`, `ed_phone` to `inputB`, `tv_num` to `textA`, `tv_use_time` to `textB`, `tv_nick_name` to `textC`, and `title` to `titleText`, which is the view the form uses as its submit control.

For the offer screen I inflate `activity_special_event`. `initView` reads the "userInfo" preference, parses it when present, and writes it into `tv_user`. Members with `isvip` above 1 see their name plus the "member until" text and `vipetime`. Everyone else sees their name plus the "not a member" text. The `SpringLayout` gets refresh enabled and a `UserRefreshCallback` pointing back at the activity. When `onUserInfo` returns code 200, the text is redrawn from the fresh data. `tv_pay` passes the intent's "form" and "comicId" to `Vip2Activity` through `ActivityNavigator`. I reuse the existing user refresh callback instead of adding a fetch inside the screen, so the refresh path stays the same as elsewhere.

The refund test has to pin the rules the form actually enforces. The reason counter shows the current length against 30, so "不想看了" gives "4-30字". A 4-character reason keeps submit unclickable even with a full phone number, because `reasonValid` needs 8 or more characters. With an 8-character reason, a 4-digit contact still leaves submit disabled and a 5-digit one enables it. I still need to check the phone watcher to be sure this boundary is the real rule and not an accident of the test input. The test also checks that `textB` fills with the used time ("0天") and that `textC` shows the username.

After submit, the form should finish, and the next started activity should be `SubmitSuccessActivity`. To show the request went out exactly once, I repeat the same submission through `Log2().setPassword` and expect 409 as "already pending". The name of that call is unclear, and I should confirm that the fake backend really answers 409 for a duplicate. The signed-out case sets `AppConfig.userInfo` to null. It then clicks the `text` view of the latest dialog and expects the activity to be finishing, so only the members-only message is shown and nothing else happens.

For the offer test I sign in and then overwrite the preference with an older name, "旧名字", and `isvip` 0. This proves the first render comes from saved data rather than from the live user. Next I trigger `onRefresh` through `getOnRefreshLoadMoreListener` on the spring layout and wait until the text starts with the real username. Finally I click `tv_pay` and check that "valueSpecial" and "101" arrive at the VIP page. The `startsWith` checks avoid depending on the exact member or non-member suffix strings.

Edge cases: an empty preference must render an empty line, not crash. A refresh that returns a code other than 200 must leave the saved text alone. `iv_back` only finishes. The imports for `SpringLayout` and the three activities come into the test alongside the new cases.